The BlacklistedItem Thrift struct has no fields at all. Whatever the server sends about a blacklisted item is skipped on read and never written back, and callers cannot ask it anything. The broadcast receiver that checks the blacklist needs to learn, for each item, what was blacklisted (a feed item, a comment, a conversation message or a topic comment). For a feed item it also needs that item's id, so it can act on it. Please give BlacklistedItem its required details payload, carried on the wire as field 1. It should read, write, validate, compare, hash and print the way the other generated structs do.

Right now BlacklistedItem is an empty shell. Its _Fields enum has no constants, metaDataMap is empty, and validate() does nothing. The standard scheme's reader sends every field id to the default branch and skips it. The writer only emits the struct begin, the field stop and the struct end. equals() returns true for any non-null other, hashCode() hashes an empty list, compareTo returns 0, and toString prints "BlacklistedItem()". So whatever details the server puts in a blacklisted item are silently dropped. BlackListCheckReceiver, which wants to filter by whether the details describe a feed item and then pull out that FeedItemId, has nothing readable to call.

The fix is to model the payload as one struct-typed field, id 1, named "details", of type BlacklistedItemDetails, marked REQUIRED. I'm treating it as required, not optional, because every blacklisted item has to say what it refers to. That means validate() must throw a TProtocolException with "Required field 'details' was not present!" when it is null. The writer already calls struct.validate() before writing, so writing an item with no details now fails up front instead of producing an empty struct. I still guard the write with a null check, as generated code usually does.

I'm holding the value in a plain reference, not an isset bitfield, because it's an object. isSetDetails() is just a null check, and a fluent setDetails returns this. Reading creates a new BlacklistedItemDetails and calls its read() only when the wire type is TType.STRUCT. Any other type for id 1 is skipped, so a mismatched sender doesn't break parsing. Unknown ids still fall through to skip.

The derived methods have to agree with each other. equals() treats two unset values as equal, treats set against unset as unequal, and otherwise delegates to details.equals. hashCode() adds the isSet flag and, only when set, the value, matching the list-based pattern already in use. compareTo orders unset before set by Boolean comparison, then uses TBaseHelper.compareTo on the details. That needs BlacklistedItemDetails to be Comparable, which I should confirm. toString prints "details:" followed by the value, or "null" when it's unset. The metaDataMap entry uses StructMetaData with BlacklistedItemDetails.class so reflective tooling sees the field.

The class also implements android.os.Parcelable and Cloneable. The parcel write and read paths, the copy constructor and deepCopy probably also need to carry details, and I need to check them. Otherwise a parceled item would come back without details, and the new validate() would reject it. I also need to confirm that BlacklistedItemDetails exists with hasFeedItem() and getFeedItem(). I need to confirm the enclosing result type exposes getBlacklistedItems(), because the receiver moves to those names and to Guava's FluentIterable with transform. Note that the receiver's isSetDetails helper calls getDetails().hasFeedItem() directly. A null details would throw there before the notNull filter runs, which is worth a second look there.

Tests should round-trip an item with details through a protocol and check equality and hash stability. Writing an item with null details should throw the TProtocolException. A field 1 with a non-struct type should be skipped on read, and then validation should fail. compareTo and equals should be checked across set/unset combinations. If the parcel path is updated, a Parcel round trip should keep the details.